The delivery group model names its fields loosely, which makes the checkout delivery screens hard to read and easy to misuse. The field holding the earliest date a group can be delivered is called a "selected" date, though nothing selected it. The offered dates go by different names in different places, and none of them matches the availableDeliveryDates field in the server response. The shipping methods are just "options". I want these fields to say what they hold, with one name per concept across checkout code. What users see when picking a delivery method or date must not change.

When the date row is tapped, the click listener picks one of two paths. If deliveryGroup.selectedDate is non-empty and deliveryGroup.dateOptions is empty, it opens a free date picker. The start date is preferredDate when that is set, and selectedDate otherwise. selectedDate is also passed again as the third argument to showDatePickerDialog, which is probably the lower bound. In every other case it lists dateOptions converted from YYYYMMDD to MMDDYYYY. Tapping the method row passes deliveryGroup.options to SelectDeliveryMethodFragment. So "selectedDate" is really the earliest date the carrier can deliver, and "options" are delivery methods. The dispatcher that handles the dates response stores response.availableDeliveryDates into group.availableDates, while this listener reads dateOptions. Those look like the same list under two names, though I still need to confirm that in the model.

I am renaming the fields rather than adding explanatory comments or alias getters. Aliases would keep both names alive, and this confusion exists because the same list already has two. The new names are deliveryMethods, earliestPossibleDeliveryDate, availableDeliveryDates and preferredDeliveryDate. They follow the response field, so assigning the offered dates reads as a plain copy. The dispatcher also replaces its DeliveryUpdateCallback casts with a plain () -> Unit. That belongs to the same cleanup of the callback type and does not alter control flow.

Behaviour has to stay exactly as it is. The picker still opens only when the earliest date is non-empty and the offered list is empty. A non-empty preferred date still wins as the starting date. An unparseable date still trips requireNotNull and is swallowed by the catch, leaving the picker closed. In the dispatcher, a preferred date is kept only if it is non-empty and among the offered dates; otherwise the first offered date is used, and an empty list still throws. Beyond this listener and the dispatcher, I need to change the DeliveryGroup declaration and every reader and writer of the old names. That includes any parcel or JSON mapping, whose serialized key names must not drift, or saved and parsed data would silently lose values.

Tests should cover three cases. With an earliest date, no offered dates and a preferred date, the picker must start at the preferred date. Without a preferred date, it must start at the earliest date. With offered dates present, the list dialog must show them in MMDDYYYY. A further test should check that a dates response fills the same list the listener reads. That check guards against the two-name split coming back.